The adult VOD activity gets its view binding through an unclear delegate, `h2_2.F`, imported from a measurement package. That delegate uses reflection on the binding class and an unexplained integer argument. The screen should use the project's standard view-binding delegate instead, so the code is readable, type-safe and consistent with the other screens.

Right now `AdultVodActivity` declares `binding` by calling `h2_2.F(this, ActivityVodAdultBinding::class.java, 2)`. That helper comes from `com.google.android.gms.internal.measurement`, which is an odd home for a binding helper. It looks the binding class up by `Class` and takes a magic `2` whose meaning is unclear. Other screens use the same pattern, sometimes with `1` instead of `2`, as in `PlayerActivity2`. The same migration is happening across those screens, so this activity should follow suit instead of keeping a one-off.

I'll switch to `viewBinding(ActivityVodAdultBinding::bind)` from `by.kirich1409.viewbindingdelegate` and replace the import. Passing the generated `bind` function reference avoids reflection and works with the binding type at compile time. The delegate probably binds to the activity's content view, so the layout still needs to be set before `binding` is first read. The body of `onCreate` should get a look to confirm that order. I also need to check that the library dependency is declared in the build. A quick launch of the screen should confirm the binding resolves and parental gating still works.